The home screen has two ways to show upcoming appointments. Layouts without a list show a single next appointment, and layouts with a list show several rows. Each path has its own copy of the code that picks which fields to show per appointment type, so the two can drift apart. Both should always render an appointment the same way.

In HomeFragment, when apptList is null, the code takes the first appointment. For type 0 it sets apptPatient to the title and clears apptReason and apptCalendar. For any other type it shows the full name, the reason-of-visit name and the calendar name. In every case it sets apptDate from DateTextUtil.getDateTimeRange. The getView of NextAppointmentsAdapter does the same thing for each row. The only difference is that it sets the date first. Two hand-kept copies mean any later change to the type rules has to be made in both places.

I'll pull the rendering into a static helper on NextAppointmentsAdapter that takes the appointment and the four TextViews. Both getView and the fragment will call it. A static helper fits because the fragment has no adapter instance on the single-view path. Moving the date assignment after the branch changes nothing visible, since the fields are independent. A test should check both appointment types on the single view and on a row. Type 0 should give the title with reason and calendar empty. Other types should give name, reason and calendar. Both should carry the same date range.